If a schema migration step fails partway, the app should not open the Realm store in a half-migrated state. The step's own error should surface from `Realm.getDefaultInstance()`, unchanged, so a broken upgrade is visible instead of leaving a store that quietly holds an inconsistent schema.

`SummonerRealmMigrationTest` already builds stores at old schema versions with `oldStore` and checks the summoner data that comes out. No test yet covers a step that cannot run. I need to check how the migration handles an exception thrown inside a step. If it catches and logs per step, which is probably the case given how often the code prints stack traces, later steps run and the version is still bumped. If so, I make the step's exception propagate out of the migration, not wrap or swallow it. That lets Realm abort the open with the original cause.

The test pins this down. It creates a version 0 store that has only `ChampionSpell` with `cooldownburn` and no `ChampionRole` table, which the first step indexes. Looking up the missing schema gives null, so the step throws a `NullPointerException`. The test expects exactly that type from `getDefaultInstance()` and calls `fail` if the store opens. That also means the exception must not be rethrown as some other type.